The process name written to the pid_*.txt marker files is wrong today. /proc/<pid>/cmdline separates its arguments with NUL bytes and has no newline. So the name we read keeps the NUL separators and any arguments after them, and those land in files such as /sdcard/pid_3954.txt. The reader that opens the proc file is also never closed. We want only the real process name written, with the read released each time.

In StatusWriter41 there are three blocks: the ones writing pid_3954, pid_817 and pid_4210. Each builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() once and drops the reader without closing it. readLine stops only at a line break, and cmdline has none. The returned string is therefore the whole file, with the NULs that separate arguments and probably a trailing NUL. That is what gets written to the marker file. An empty cmdline returns null, and the existing comment says this ends up as "null3954". I want to keep that behaviour.

My plan is to hold the reader in a local, read the line, close it, and then cut the string at the first '\0' if there is one. A null value passes through untouched. I'm choosing a plain substring over trim() because trim would strip trailing NULs but would keep any later arguments. Closing inline rather than in a finally is the smaller edit. If readLine throws, the reader still leaks, but the exception already falls to the outer catch. The same edit is needed in the other classes that copy this block, Server16Activity, Operator1Naming, Library224Vm and the rest. A test should check three cases: a cmdline of "name\0arg\0" writes just "name", an empty one still writes "null" plus the suffix, and a name with no NUL is unchanged.